The video view and the meeting code carry a set of misspelled or unclear names. There is a public method for right-aligning the name label that is spelled "Righit", gesture listener classes begin with a lowercase letter and one is spelled "Gestue", and a scale variable is named "valueCacl". Callers have to type and read these mistakes. I want the names corrected to plain, conventional spellings everywhere they are used, with no change in behaviour, so the code is easier to read, search and maintain.

In T3VideoView, the constructor creates a ScaleGestureDetector with an instance of simpleScaleGestueListener and a GestureDetector with an instance of simpleGestureListener. Both are private inner classes whose names start with a lowercase letter, which breaks Java class naming convention, and the first is also misspelled. The public method setNameViewRighit(boolean) sets isRight and, when the argument is true, right-aligns the name label. Its javadoc notes that passing false later does not undo an earlier true. Inside onScale, the product of the scale factor and scaleSum goes into a local called valueCacl. In two-finger mode (mode == 2) that value snaps to 1.0 at or below 1.1, is capped at 4.0, and is then passed to mRenderer.setScale.

All of this is renaming only. The listener classes become SimpleGestureListener and SimpleScaleGestureListener, the method becomes setNameViewRight, and the local becomes newScale. The clamping thresholds, the mode check, the return value of false, and the one-way behaviour of right alignment stay exactly as they are. I won't fix that last quirk here, because a rename should not change behaviour. Since setNameViewRight is public, every caller needs updating. Meeting calls it in the split-screen layout and in the loops that size views, so those calls change with it. In the same pass, MeetingActivity's own lowercase gesture listener class is renamed to match, and other slips nearby are corrected, such as rlSamllViews, hieght and roomIdInsert_.

No new test is really needed beyond a clean compile and a search for the old spellings. If any test exists for the scale behaviour, it should still show that the scale snaps to 1 at or below 1.1 and caps at 4 when mode is 2.